When a training video is watched in fullscreen and plays to the end, the completion is never reported, so no learning statistics get recorded. Finishing a video should count the same whether it is played inline or fullscreen.

Our VideoPlayer subclass of StandardGSYVideoPlayer keeps its own onInfoListener and onCompletionListener fields, and the screen that hosts the player uses them to report the end of playback. Going fullscreen through startWindowFullscreen does not reuse this instance. The library builds a new player and copies state onto it in cloneParams. Our fields are not part of that copy, so the fullscreen player's listeners are null and its onAutoCompletion reports nothing. The fix is to override cloneParams, call super, and copy both listeners from the source player to the target. Re-registering listeners on the fullscreen player from each caller would spread the fix around, and cloneParams is the hook the library already gives for this. The casts are probably fine because both players are instances of our class, but that is worth confirming.

A test should enter fullscreen, check that the returned player is a different instance and is in fullscreen, call onAutoCompletion on it, and assert that exactly one statistics record reaches the server. In the same flow I am also fixing the offline share path in UMengUtils. The fire-and-forget shareCallback gets an error handler, and the cancel and error branches complete the emitter. The test should then stop the server, tap share, and assert that no unhandled errors occur.